Pasting from the clipboard returns nothing when no copy has happened yet in the current app process. If the user copies an invite code in another app and then pastes it here, paste comes back null. Paste should read the system clipboard regardless of whether the app copied first.

Right now paste(Context) depends on the static myClipboard, and that field is only filled when copy runs. If myClipboard is null it returns null immediately and never checks the clipboard. After a fresh start, or if the process is restarted, text the user copied elsewhere cannot be read. That is the usual case for pasting an invite code. It also pushes null onto callers that probably only expect "" or a string.

paste already receives a Context, so when the field is null I will get the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and keep it in the same static field. The rest of the method then runs as it does now, including returning "" when there is no primary clip. I am not removing the static cache, because copy still shares it. I will update the field's comment and the inline comment to match. A test should set myClipboard to null through reflection to mimic a new process, put a plain-text clip on the system clipboard, and assert that paste returns that text.